Injection into PhrasesManagerActivity, and into the other activities wired the same way, does not work. Their Dagger injector modules never tie the activity class to its subcomponent. The build fails or the activity cannot find an injector factory. Each activity should get its dependencies through AndroidInjection like the rest of the app.

Right now MessageActivatesModule_ContributePhrasesManagerActivityInjector binds PhrasesManagerActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. The binding has no map key, so Dagger cannot tell which activity class the entry belongs to. The nested Builder extends AndroidInjector.Builder but is not marked @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The dispatching injector probably looks activities up by class in that map, so this entry cannot be used.

The fix is to annotate the binding with @ActivityKey(PhrasesManagerActivity.class) and mark the Builder with @Subcomponent.Builder. I'm keeping the hand-written @Binds and @IntoMap shape these modules already use rather than restructuring them. The same gap exists in the sibling modules for KCNewActivity, CampusActivity, CommentActivity, EditUserActivity and others, so each gets the same two additions. The @ActivityScope on this subcomponent stays as it is. A test should launch PhrasesManagerActivity and check that AndroidInjection fills its injected fields without a missing-factory error.